The LegendaryMobirate activity is full of explicit casts on the results of findViewById. There are Button casts for every keypad and control button in setButtons, a TextView cast on the toast text, and a ViewGroup cast on the toast root passed to the inflater. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE warnings, and keep an otherwise unused import around. Clean them up so the file reads plainly and compiles warning-free, with no change in behaviour.

Right now setButtons assigns call, morph, end and the ten keypad buttons from findViewById, each wrapped in a (Button) cast. The toast setup inflates R.layout.toast with a root of (ViewGroup) findViewById(R.id.toast_layout_id) and then pulls the toastText TextView out of the inflated layout with another cast. Since findViewById returns a type parameter bound to View, assignment to a Button or TextView field infers the type, and passing the result straight into inflate infers ViewGroup. So every cast here is redundant, and the ViewGroup import exists only to support one of them.

The fix is to drop the casts and let inference do the work, then remove the android.view.ViewGroup import, which becomes unused. I could suppress the warnings or switch to view binding instead. Suppression hides the noise without removing it, and view binding would be a much larger restructuring than this cleanup calls for. Runtime behaviour is identical, because the compiler inserts the same checked cast at each call site. If an id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment. If toast_layout_id is not in the activity's hierarchy, findViewById still returns null and inflate still receives null, as it does now. I should confirm that the build targets an API level where findViewById is generic (26+ compileSdk). Otherwise the assignments won't compile. I should also confirm no other use of ViewGroup in the file still needs the import.

No test logic changes. The check that matters is that the project compiles cleanly and that the keypad buttons and the custom toast text still behave as before. A quick instrumentation or manual run should tap the keypad, call, morph and end buttons and trigger a toast case. That pins down that the right views are still bound.